The exit confirmation dialogs in our photo screens (two-frame, one-frame, blur, editor, free-style) are built with the project's own unnamed.DialogBuilder. I want them on the standard AppCompat alert dialog so they look and behave like the app's other dialogs. Users should see the same message, buttons and cancel behaviour as now.

In PlayTwoFrameActivity, showExitDialog creates a DialogBuilder.Builder, makes it cancelable, sets the exit_frame message and sets a txt_yes positive button that calls finish(). PlayOneFrameActivity, BlurActivity, EditorActivity and FreeStyleActivity use the same wrapper in the same way. These calls look just like the AlertDialog.Builder API, so the simplest fix is to construct androidx.appcompat.app.AlertDialog.Builder in place of it and leave every setter call as it is. I am choosing the AppCompat class over the framework android.app.AlertDialog because these screens are AppCompatActivity or BaseActivity, and AppCompat follows the app theme. That base class probably extends AppCompatActivity, but I still need to check it.

In each file I swap the import and the one constructor line. Before I can delete the DialogBuilder class, I need to search for its remaining users. I also need to check that the rest of each method, such as any negative button and the final create or show call, resolves against AlertDialog.Builder. A test should confirm that back shows the dialog with the exit_frame text, that tapping outside it cancels it, and that "yes" finishes the activity.